In the find-password screen, the click handlers declare local variables named `handler`. These share a name with the Handler field that the countdown timer uses to update the button on the main thread. Readers can't easily tell which one is meant, and the timer's comment has to spell it out. Give the locals distinct names so the code reads clearly and behaves the same as before.

Inside the verification-code click handler, a TimerTask's run method calls handler.sendEmptyMessage(count--) every 1000 ms starting at 0. Right after scheduling the timer, the same block declares a local MessageHandler also named handler and uses it to request the code. Java resolves the name inside run to the Handler field, because the local is declared later and is not in scope at that point. It works, but it's confusing enough that the comment explains it. The confirm button's listener does the same with a local UserLoginHandler named handler.

I'm renaming the locals to messageHandler and loginHandler rather than renaming the field. The field is probably referenced elsewhere in the class, so a local-only rename keeps the change contained. I'll drop the scoping explanation from the comment and keep the note about the main thread. Behaviour shouldn't change: the same calls happen with the same callbacks. A quick check is that the countdown still updates the button and that both requests still show their dialogs.